The class our screens use to hold a single mutable integer (the selected week and day, the refresh counters, measured popup sizes, task repeat intervals, semester week counts) is called `Settings`. The name says nothing about what it is. Anyone reading a cast like `(Settings) StateFactory.rememberSaveable(...)` or a field `Settings hour` would guess it is app configuration, not a piece of observable UI state. That makes the classroom screen and the other composables hard to follow. The type should carry a name that plainly says it is a mutable int state, everywhere it appears. Behaviour should stay exactly the same.

In `ClassroomWeekScreen`, the week and day selections come from `StateFactory.rememberSaveable`, seeded by `IntStateInit`. The refresh counters come from `StateFactory.newIntState` or the remembered slot. All four are cast to `Settings`, and the code reads them through `getIntValue()`. So `Settings` is really an int-valued mutable state holder. The same type is passed around as fields and parameters in `ClassroomActions`, `SizeRecorder`, `PreviewOffset`, `SemesterEditLambda`, `TaskSheet`, `TaskBuilder.resetInputs`, `TaskScreens.Inputs`, `ConflictSection`, `DigestAlarmBlock`, and the semester composables. The name is the only problem. Nothing about the logic is wrong, but the name hides what these values are.

I'm renaming the type itself to `MutableIntState` rather than adding a comment or a type alias. An alias would leave two names for one thing, and every cast and signature would still read `Settings`. The rename touches every use site, so the change is wide but mechanical. The creation points matter most because the casts depend on them:
- `Strings.rememberIntState` and `InlineHelpers.createRemembered` must return the renamed type.
- `IntStateInit.invoke` must construct it.
- `StateFactory.newIntState` probably also constructs it, and I need to check its return type so the casts in the screen stay valid.
- The direct `new Settings(...)` calls in `SemesterSaveEffect`, `TaskScreens` and `ConflictSection` become constructions of the new name.

One edge case is `rememberSaveable`. The week and day values survive recreation through whatever saver it uses. I still need to confirm that the saver stores only the int and nothing tied to the class name. Otherwise, state saved before the rename could fail to restore. The Kotlin `DigestAlarmBlock` must change along with the Java files. I also need to search for any remaining `Settings` references: reflection, imports, or an unrelated real settings class that must not be caught up in the rename.

Since nothing should behave differently, the main check is that everything compiles with no leftover references. A test should confirm three things:
- The selected week and day are restored after recreation.
- Bumping the refresh counter reruns the classroom load.
- The semester week count defaults to 18 and saves the edited value.